The mossy cobblestone armour gives protection to the wrong slots. The helmet gets the least and the boots more, and the legs and chest values are swapped, so the set does not match its intended layout. The pieces also have no equip sound. The set should give 1 for boots, 4 for legs, 5 for chest and 2 for the helmet, still 12 in total, and it should play the normal armour equip sound. The same fix applies to the other armour sets in the mod.

The material is built with EnumHelper.addArmorMaterial using durability factor 12, enchantability 10, zero toughness and the array {2, 5, 4, 1}. The comment reads that array as boots, chest, legs, helmet. The array is actually indexed feet first, as boots, legs, chest, helmet. So the leggings currently get 5 and the chestplate 4, and the boots outrank the helmet. I will reorder the array to {1, 4, 5, 2}. The total stays at 12, so the set is no stronger overall; only each piece's share changes. I will also correct the comment so it matches the real slot order.

The sound argument is currently null, so equipping a piece probably plays nothing and may cause trouble wherever the sound is used. I want the generic armour equip sound. The cleanest way is to look up the already-registered event by its "item.armor.equip_generic" ResourceLocation through SoundEvent's registry accessor. The accessor's name is unclear, but it does that lookup. This is better than creating a new SoundEvent, which would duplicate the registration. The lookup needs the SoundEvent import; ResourceLocation is already imported. The other armour files need the same reordering and sound fix. A test should check the damage reduction value for each EntityEquipmentSlot and that the material's equip sound is not null.